The Robolectric tests run every flow only over a perfect network, so nothing checks that the app survives one dropped request. Feedback photo upload, setting a default address and paging orders should stay put after a failed call and succeed on retry. Tests need a way to simulate that failure.

The shared test helpers log in with loginAs, wait with idleUntil and build requests with OkHttpClient, but none of them can make the network fail. Tests therefore never reach the error paths. The app's calls appear to go through OkGo's client, so I can add an OkHttp interceptor to the client that OkGo.getInstance() holds. The interceptor throws an IOException the first time a request matches a caller-supplied predicate. After that, every request passes through. I prefer this to mocking individual screens because the real request pipeline and the real error handling still run.

The helper returns a function that reports whether the drop has happened. Tests can then wait for the failure before they retry instead of guessing at timing. Three tests use it. The feedback test checks the activity is not finishing after a failed "oss/update" and succeeds on the next tap. The address test matches an "updateAddress" call whose body contains "王五" and taps "完成" again. The order test drops page 2 and loads more again.

The interceptor stays installed after it fires, though it is inert by then. Whether the client is reset between tests still needs a check.